Custom sort functions returning fractional values, such as 0.7 or -0.5, currently have those results treated as "equal", so elements stay in the wrong order. Any positive result should mean greater and any negative one less. Extremely negative indices should also clamp to 0.

In the sort path, the comparator casts the user function's numeric result straight to int. That truncates toward zero, so anything strictly between -1 and 1 becomes 0. Because Collections.sort is stable, those pairs keep their input order and the sort looks broken. Taking Math.signum before the cast keeps only the sign, so 0.7 sorts as greater and -0.5 as less. It also avoids squeezing huge magnitudes into an int. NaN still becomes 0, so it is treated as equal. I need to update the nearby comment, since it currently describes 0.7 as equal.

The index helper tests a negative index with -idx > arraySz. idx is probably a long, because it is cast to int. If so, negating the minimum value overflows and stays negative. The branch is then skipped, and the function returns idx + arraySz instead of 0. Writing the check as idx < -arraySz avoids the negation. Tests should cover a comparator returning ±0.5 and the minimum long index clamping to 0.